The accessor on order entry records that returns the record's security type is called getMarketData, which misleads anyone reading or calling it into expecting market data. It should carry a name that says it returns the SecType, and existing callers should keep working with it.

Today OrderEntryBase exposes getMarketData(), which returns a SecType. It returns SecType.CRYPTO while SecType.isFeatureReady() holds, and otherwise delegate.getSecurityType(). The comment in getSecurityTypeCode even points to getMarketData as the method that "does the same", so the misnaming spreads into the docs. I'm renaming the method to getSecurityType, which matches the delegate call it wraps and its javadoc. The body stays untouched so the crypto override keeps behaving as it does now. I'm renaming rather than adding an alias and deprecating the old one because that would keep the confusing name alive.

Callers have to follow. The post-trade fragment and OptionsNavigator.openOptionChain both pass record.getMarketData() into SecType.isFuturesLike, and they switch to the new name. I still need to search the project for any other users, subclasses or overrides. A test should pin that getSecurityType returns CRYPTO when the feature flag is ready and the delegate's type otherwise.